Our adapters and activities still cast every findViewById result to its view type, for example (CheckBox) and (TextView). These casts are redundant noise, and lint marks them throughout the code. We want them gone across the app, with view lookups and behaviour left exactly as they are.

In ChurchAdapter's getView, each lookup result is cast explicitly: the CheckBox, tv_name and tv_loc views. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern is repeated across the other adapters and activities. I drop the cast and leave the typed local variable. The compile-time type stays the same, and a wrong view type still fails at runtime with the same ClassCastException. Every call site is a direct assignment to a typed field or local, so inference works. A lookup used inline as a method receiver would still need its cast, and I would leave any such case alone.

The getView still inflates a fresh row on every call and ignores the recycled view, as its comment says. That is a separate concern and stays out of this cleanup. Nothing changes at runtime, so the existing behaviour is the only thing to pin down: the project should build cleanly and each row should still bind its name and location.